The account code still talks to the database layer through short, unclear method and field names. The session and DAO classes now build on greenDAO's regular public types, so these calls probably no longer line up with them, and nobody can tell from reading the code what each call does. Loading the current account, storing a login, looking up the matching user record and logging out should use greenDAO's ordinary API. Behaviour must stay the same: the row flagged as last login is the current account, and logout clears that flag on every row.

Today `loadCurrentAccount` builds its "last login" condition with `isLastLogin.bL(1)`. It checks that the helper DAO has a database through `TG()`, creates a query with `QueryBuilder.internalCreate(dao)` and pulls one result with `TS().TR()`. It then fetches the account through `bF(userName)`. The login path saves the help record, the account and the user record with `bG(...)`, and it looks up the old user record through the same `internalCreate`/`TS().TR()` chain. `markLoggedOut` writes its ContentValues key from `isLastLogin.eNW`. None of these names says what it does, and the session class now extends `AbstractDaoSession` and works with `DaoConfig`, `AbstractDao` and `Database`. This module has to follow, or it probably won't build against those types at all.

The fix is to translate each call to the greenDAO method it stands for. A property comparison becomes `eq(...)`. The database check becomes `getDatabase() != null`. A single-result query becomes `queryBuilder().where(...).build().unique()`. A fetch by primary key becomes `load(key)`, and saves become `insertOrReplace(...)`. The column name for the ContentValues key becomes `columnName`. I read each meaning from how it is used here: `bF` takes the user name and returns one `AccountInfo`, so it is a key lookup. `bG` is used to both create and overwrite records keyed by user name, which matches insert-or-replace. The `AccountHelpInfoDao` properties name the last-login column `IS_LAST_LOGIN`, so `columnName` gives the right key for `update2`.

There is a second way to build the query that the current code suggests: keep calling the static `QueryBuilder.internalCreate(dao)` under its readable name. I'd rather go through `dao.queryBuilder()`. It is the public entry point, it gives the same builder, and it keeps this module off greenDAO's internal factory. Reads, writes and the raw `update2` call stay where they are. Only the vocabulary changes, and the flow of `loadCurrentAccount` is untouched: the null-DAO branch, the empty-user-name branch that keeps the cached account, and the `currentAccount = null` fallback.

`unique()` returns null when nothing matches, which the existing code already handles. When more than one row matches it throws instead of picking one. Several help rows could end up with `isLastLogin` set to 1, for example if a new login is saved without the earlier rows being cleared first. The query then fails inside the try block rather than returning a row. I need to check that the old single-result call behaved the same way, so this stays a pure rename. The key types also deserve a look. `AccountHelpInfoDao` is keyed by the text `USER_NAME` column, so `insertOrReplace` overwrites per user. I still need to confirm that `getAccountInfoDao()` returns a DAO keyed by String, so that `load(userName)` resolves. The same question applies to `userNameProp` on `UserInfoDao`.

Other code has to move in step. `AccountInfoDao` and `UserInfoDao` must expose the standard `AbstractDao` methods, as `AccountHelpInfoDao` now does. `AccountInfo.getAccountHelpInfo` already uses `load`. Any other module that still calls the short names will need the same treatment, and a project-wide search should turn those up.

A test should pin down the observable behaviour. With several help rows and exactly one flagged as last login, `loadCurrentAccount` returns the matching `AccountInfo`. With no flagged row it returns null. A flagged row with an empty user name leaves the cached account in place. Logging in twice for the same user name leaves one help row and one account row. `markLoggedOut` sets `IS_LAST_LOGIN` to 0 on every row and reports the count from `update2`. The user-record lookup by `userNameProp` should update an existing record rather than add a second one.